The SDK's central class exposes its singleton accessor and lifecycle calls under short, meaningless names. Code in this activity and across the login and payment screens is hard to read as a result. It is unclear whether a dialog button exits the whole app or only closes the SDK's own screens. The calls should read plainly at every call site, with no change in behaviour.

In this activity, MeltatecGameSdk.ccint() is called in four places. Three are the click handlers of the app-verify-fail dialog and the account-error dialogs, and each calls ccdo(). That is the same call exitApp uses, so it ends everything. The fourth is after the user bean is handed on via ccgoto.ccdo(userBean), and it calls ccif(). The names give no hint of that difference, which makes reviewing the error paths error-prone. I rename at the source: the accessor becomes getInstance(), the exit call finishAll(), and the close-SDK-screens call finishSdkActivities(). I rename the methods in the class rather than wrapping it in readable helpers. A wrapper would leave two names for each operation.

ccdo is overloaded: the no-argument form exits, and ccdo(app) does the pre-init from attachBaseContext. I have to split these carefully. The same goes for ccnew(activity) and ccnew(), the setter and getter of the current activity. Every caller has to move together: OMLoginActivity, the Toutiao, Google Play, chooser and web pay activities, MeltatecSdKApi, and probably others. Comments that still mention the old names, such as the one in setGameActivity, need a look. A test should confirm that the account-error path still exits fully and that a successful login only closes the SDK screens.